Tapping the minus button in the cart has two problems. If the count field holds non-numeric or empty text, the app crashes. Also, the "共有N件商品" total label shows one less than before, but the stored running total never goes down, so repeated taps keep showing the same wrong number. The tap should not crash, and the total should go down by one on each tap.

Right now SubtractCountListener parses countText with Integer.parseInt after trimming. Empty or non-numeric text throws NumberFormatException out of onClick, and that takes down the app. The count label is built from order.totalGoodsCount - 1, but that value is never written back. The first tap looks right, but every later tap shows the same number, and whatever reads totalGoodsCount afterwards sees the old total. The price side goes through MenuListAdapter.totalPrice, which is probably updated in the branches above.

I'll catch NumberFormatException around the parse and simply return. Doing nothing is better than crashing, and bailing out before any price or visibility changes keeps the state consistent. For the label I'll pre-decrement order.totalGoodsCount, so the shown value and the stored value stay in step. A test should check that repeated minus taps keep lowering the label, and that a blank field leaves everything unchanged without throwing.